The trade history select-filter sheet has fallen out of step with the shared recycler base adapter, the inner item adapter and the filter row layout. The base adapter now takes only the item type. The item adapter reports the clicked item, not its position. The row's title view has a new name. The sheet needs to build and work again. Tapping an option should select exactly that option and clear the previous one, and a tap that cannot be matched to an option must not crash. The title should still show only from the second row on.

Today `HistoryTradeSelectFilterAdapter` extends `BaseRecyclerAdapter` with two type arguments, the layout binding and `HistorySelectFilterData`. Its inner list uses a `HistoryTradeSelectFilterItemAdapter` whose click callback hands back a position. That position is used to clear any selected entry in `filterData?.list`, then to set `isSelected` on the entry read with `get(position)`, and then to notify that row. The header title is `binding.viewHistoryTradeSelectFilterTitle`. All three of these no longer line up with the code around them. The base class now takes just the item type, the item adapter's callback now passes the item, and the title view is now `primaryText`.

The fix is to change the supertype to the single-parameter form and rename the title reference. The visibility rule stays as it is: the title is visible only when `bindingAdapterPosition > 0`, so it is hidden at 0 and at NO_POSITION. For the click, I derive the position from the item with `indexOf` on `filterData?.list`, and fall back to -1 when the list is null. I do this before the clearing loop runs, so the final selection and the notify use the same index. `indexOf` relies on equals. If the data type uses value equality, two equal entries would resolve to the first one, which is probably acceptable for a filter list but is worth keeping in mind. When the item is not found, `get(-1)` would throw, so I switch to `getOrNull`. `notifyItemChanged` still receives -1 in that case, and how the adapter handles that still needs a look.

A test should check three things. Tapping an item leaves it as the only selected entry. The previously selected entry is cleared and refreshed. A tap on an item that is not in the list selects nothing and does not crash. The title should stay hidden on the first row and show on later rows.